OnlineMember still goes through the old SrBeans helpers and an unclear builder call (`d()`). Other proto-backed classes are moving to the shared codec naming. This one should follow so that it builds against the renamed API and stays consistent with its neighbours.

Right now OnlineMember's applyProto delegates to SrBeans.clone8 and parseBytes delegates to SrBeans.parse6. The method that builds the proto finishes with builder.d(). These cryptic names are being replaced across the codebase. MailMessage, RopeObject and OverpassObject2 now route applyProto and parseBytes through ProtoCodec2. Leaving OnlineMember on SrBeans would make it the odd one out, and it probably stops compiling once those helpers go. So I point both overrides at ProtoCodec2.applyProto and ProtoCodec2.parseBytes. In parseBytes I keep the surrounding try/catch with rethrow as it is. I also call the standard build() on the builder.

Nothing else in the proto construction changes. The comment that info and car must be set first still holds, because toProto is still called on both without any null checks. mergeFrom also needs a look to confirm it uses no other renamed method. A test should round-trip an OnlineMember with info and car set through toProto and parseBytes, then check that applyProto gives an equivalent member.